The generated `Person` entity interface extends `Editable` directly, not `Contact`. In the entity model a Person is a kind of Contact, so code that takes a `Contact` cannot accept a `Person`. The interface should reflect that a Person is a Contact.

Right now `Person` declares itself as extending `Editable`. It carries its own `TYPE` reference to "entity.Person" and its own property references such as `FIRSTNAME_PROP` and `LASTNAMEDENORM_PROP`. Because its supertype is `Editable`, no `Contact` members are inherited, and a `Person` cannot be assigned where a `Contact` is expected. In the domain a person is a subtype of contact, so the Java hierarchy and the entity hierarchy probably disagree. The fix is to change the supertype to `Contact`. That is better than copying Contact's members into `Person`, which would leave the types unrelated.

Before switching, I need to confirm that `Contact` itself extends `Editable`, probably through its own chain, so that nothing callers relied on from `Editable` goes away. I also need to check that none of the property constants declared on `Person` clash with fields of the same name on `Contact`. A clash there would make the field on `Person` hide the one on `Contact`. After the change, compiling the code that uses `Person` as a `Contact` is the main check.